View id lookups across the app go through the view-id group of the central resource-id holder. That group is being renamed. Every lookup that uses the old group name stops compiling. The file list adapter's name, size and date lookups must move to the new name, with unchanged behaviour.

Right now FileListAdapter's getView finds its three TextViews through AppResources.ViewIds: itemName, itemSize and itemDate. It then fills in the file name, the short formatted size with a trailing ", ", and the date-time text. The view-id group in AppResources is probably being renamed to IdIds, so these references will no longer resolve. The fix is a rename only. The field names stay the same, and so do the casts and the formatting. I'm not adding a forwarding alias under the old name, because every caller is moving together and a second name for the same ids would just drift.

Many other files need the same edit, including MailAttachmentAdapter, the completed and printing activities, FaxPreviewViewModel, MailFolderViewModel and MailAccountViewModel, which also has a plain import of the group. I still need to check that the renamed group keeps the same member names. There is no new logic here. The checks are that the build compiles and that a list row still shows the name, size and date.